The TextAndEditext custom view reads its XML attributes from the TypedArray using hard-coded integer positions such as 9, 5, 1 and 8. A comment warns that these numbers must follow the order of the styleable declaration. If anyone adds, removes or renames an attribute in that declaration, the view quietly reads the wrong values or none at all, with no compile error. MsgTypeLayout has the same fragility. The attribute reads should be tied to the attributes themselves, so that they stay correct when the declaration changes and the code says which attribute each value comes from.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextAndEditext and then reads every value by a literal position. It reads color 9 for the name color, 5 for the edit text color, 1 for the hint color, strings 8 and 0 for the name and hint, drawables 4 and 10 for the background and name icon, and integers 6, 7, 2 and 3 for the two text sizes and the left and right paddings. It also checks hasValue on 7 and 6 before setting the text sizes. The only thing keeping these numbers right is a comment saying they are indices into R.styleable.TextAndEditext and must follow its order. The attribute names carry letter prefixes (a_, b_, …, k_), probably to pin the alphabetical sort so the numbers line up. That is a convention, not a guarantee. Rename or insert one attribute and every later index shifts silently.

The aapt-generated constants such as R.styleable.TextAndEditext_tae_j_nameColor already hold exactly these positions. I'll replace each literal with its matching constant, including the two hasValue checks, and drop the comment, since it no longer applies. This way the compiler catches a missing attribute, and the index follows the declaration automatically. I'm keeping the existing prefixed attribute names rather than renaming them. Renaming would touch every layout XML that uses them and isn't needed once the indices are no longer literal.

Behaviour should not change. Each constant must map to the same slot the literal pointed at. I'll check each pairing against the names, for example nameText at 8, editHint at 0, nameIcon at 10 and namePaddingRight at 3. The defaults stay as they are: the accent color for colors and 0 for the integers. Paddings are still applied unconditionally, and text sizes are only applied when hasValue is true. Missing strings still come back null and still clear the text. MsgTypeLayout reads MsgTypeLayoutStyleable with the same pattern (2, 4, 0, 1, 3, 5), so I'll convert it in the same way with its mtl_ constants. Other custom views in the project probably deserve a search for the same pattern.

A test worth having inflates each view from XML with every attribute set to a distinct value. It then asserts that the name color, edit text color, hint color, texts, text sizes, paddings and drawables land on the right child views. It should also check that omitting the text size attributes leaves the layout's sizes untouched. That would have caught any index drift before and confirms this mapping is equivalent.